In the registration screen, the private method `isRegisterable()` is named like a boolean query, but it returns nothing and actually sets whether the register button can be clicked. Anyone reading the text watchers or the agreement checkbox listener would expect it to answer a question, not change UI state. Please rename it so the name says what it does, keep its behaviour exactly the same, and update the comments that refer to it.

Right now `isRegisterable()` is a void method. Its doc comment says it handles the register button's clickable state, and its inline comment says register is enabled only when phone, password and SMS code are non-empty and the agreement is checked. It is called from three `afterTextChanged` callbacks and from the checkbox's `onCheckedChanged`. The "is" prefix makes it read like a predicate, so at each call site it looks like a discarded result. That misleads readers, and it invites someone to later write `if (isRegisterable())`, which would not compile.

I'll rename it to `updateRegisterButton()`, which names the side effect. Another option is to make it return a boolean and have callers set the button state. That would also let the click handler in `registration_register` reuse it. But that handler deliberately runs its own checks in the same order, each with its own toast message, so a single boolean wouldn't replace it. A pure rename keeps the scope small and changes no behaviour.

The method is private, so the only other references probably sit in this class: the four listener calls and the comment in the register click case that says the checks repeat the rules. I'll update that comment to the new name and rewrap it. The Chinese comments at the call sites still describe the intent and can stay as they are. There is no logic change, so the useful thing to check is that the button still toggles as each field is filled or cleared and as the agreement box changes.